Two behaviours around lives and the "watch a video to get lives" offer are wrong. If the player accepts the offer in a level, and the offer is shown again and accepted before the new connectivity check has answered, a second `watch_video` conversion can be sent for the same attempt. The second accept should ask for a connection instead, so exactly one conversion goes out. Separately, the wait until lives are full is not reliably in milliseconds, and starting a freeze timer can disturb the session's start time. These skew analytics and the lives countdown players see.

The watch-video popup comes from `Pop.popWatchVideoToGetLives`, and the green button's behaviour depends on a connectivity check that answers asynchronously. The second popup is built and tapped before its own check has answered. My reading is that the button then probably still uses a "connected" state left over from the first check, and that is how a duplicate conversion gets sent. What I want is for an unanswered check to count as "not known to be connected", so the tap leads to the ask-for-connection path. I'll reproduce this on a real level. I open level 9, grab `pop` through `GameHarness.get`, let the first check answer with `h.run(1)`, tap `greenb`, show the popup again and tap at once. Then I wait until the count of `watch_video` events for `Player.getJoueur()` rises, run one more second, and assert the count is exactly `before + 1`. That extra second matters, because a late duplicate would otherwise slip past.

For the lives timer, the test sets three remaining lives, `timerworldstart` to 700 s ago and `timersessionstart` to 600 s ago. From that, 2000 s remain to the next life and 2700 s to the last, so `getMillisBeforeFullLife` must be about 4,700,000 ms. I allow 2000 ms of slack, since the clock moves while the test runs. A result in seconds, or one that ignored the partly elapsed interval, would fail clearly.

In the same test I call `new TimerFreeze().setStart()` and then check that `TimerSession.getTimeElapsed()` is still about 600 s, within 2 s. That pins down that the freeze timer writes its own start and leaves the session start alone, which probably means the two timers' preference keys have to stay separate. The new tests need the `Pop`, `TimerFreeze` and `TimerSession` imports, plus a small helper that counts conversion events by their JSON text.